The paged learn-tab course list returns bare course rows. Anything that needs the paging cursor saved for a course (its previous or next key, current page) has to make a second lookup per course. That lookup assumes a page row always exists, so a course without one probably fails instead of being handled. Paged courses should come with their page data, and a missing page should be a normal, handled case.

Right now `LearnTabDao.getAllLearnTabCourseWithPaged` selects from `learn_tab_course` by `programId` and emits a `PagingSource` of `LearnTabCourseEntity`. The cursor data lives separately in `learn_tab_page`, reached through `getPageByCourseId`. That method is declared to return a non-null `LearnTabPageEntity`. For a course with no page row, that non-null return probably makes Room throw rather than return something usable. A caller has no way to say "no page yet". I keep the filter query as it is and change the paged element type to a new composite of the course and its page. I expect it to be a Room relation holder keyed on `courseId`, so Room does the join as part of paging instead of each caller issuing its own lookup. I also make `getPageByCourseId` return a nullable entity, because a course whose page has not been written yet is expected, not an error.

Other code has to follow. The generated DAO implementation needs to emit the new element type, and its query and table names still need a check against the DAO declaration. Every consumer of the paged source, such as a paging adapter or mapper, needs to read the course through the new wrapper. Callers of `getPageByCourseId` must handle null. Tests should cover two things. A paged load for a program should return each course with its matching page, and with an empty page when none exists. `getPageByCourseId` for an unknown course should return null and not throw.